The fragments identify themselves to the main activity with bare numbers: this borrow-detail screen calls setCurrentFragment(108), and its siblings use 107, 109, 110 and 307, while HTTP result codes and request types are compared against 0, 9, 10, 23 and 28. Nobody can tell what these numbers mean or grep for them, and renumbering means hunting through every file. Each fragment should refer to screens and request types by meaningful names. Terse locals such as `r` should also become readable names.

Today WealthBorrowInfoFragment's onCreateView tells globalData.context which screen is current by passing the literal 108. The only thing tying it to the borrow-detail screen is that WealthBorrowFragment happens to call gotoFragment(108) with the same number after a borrow-info request succeeds. That coupling is invisible, and a typo in either place would silently route to the wrong screen. The cleaner option is a named identifier owned by MainActivity, since that is what setCurrentFragment and gotoFragment dispatch on. So I import MainActivity here and use MainActivity.FRAGMENT_WEALTH_BORROW_INFO. A separate constants class would work too, but the activity is where the numbers are consumed. The sibling fragments need FRAGMENT_WEALTH_BORROW, FRAGMENT_WEALTH_MONEY, FRAGMENT_WEALTH_MONEY_QUERY and FRAGMENT_USER_INVITATIONCODE. Their HTTP checks get HttpResult.RESULT_SUCCEED and the HttpServer.REQUEST_TYPE_* names.

The constants have to keep the exact old values: 108 for borrow info, 107 for the borrow list, 109 and 110 for the money screens, 307 for invitation codes. MainActivity's dispatch probably still switches on these numbers, and I need to check that it uses the same names. Otherwise the activity and the fragments could drift apart again.

While I'm in the adapter's getView, I rename the RepaymentRecord local from `r` to `record`. The setText calls stay the same; number still gets a String appended so it isn't read as a resource id. Behaviour should not change at all. A check should confirm that opening a borrow from the list lands on the detail screen, and that back navigation still recognises it as the current fragment.